The Favorites screen can't be built or tested reliably. Its runtime class lookups go through several differently named helpers, such as a class-loader helper and a separate resolver. Sibling screens use still other helpers for the same job. Because the names don't line up, the fragment probably doesn't compile, and the Robolectric tests now being written for the app can't drive it.

Every by-name class lookup in the Favorites screen should behave the same way and resolve through the standard Java mechanism, as the neighbouring screens are also meant to. Loading, resuming, searching and tearing down favorites should then work unchanged.

Today, FavoriteFragment reaches almost all of its collaborators by reflection: the database helper `o.ᐩ`, its nested enum `o.ᐩ$if`, the adapter `o.ᐠ`, the entry type `o.ᑊ` and the context helper `o.ᴸ`. It loads them by string name and then calls methods whose names are single unusual characters; why they are named that way is unclear. Most lookups go through `ClassLoaderHelper.loadClass`, but the context helper goes through `ClassResolver.resolve`. In sibling screens the same job is done by `NotifierClassFinder`, `FetcherClassFinder`, `ListClassFinder`, `MenuIconHelper` and `ClassLoaderHelper.forName`. That is the same operation under many names, and those helpers still need a look. I expect at least some don't resolve in the build, which would leave this fragment uncompilable and out of reach of the new tests.

The fix is to stop relying on those helpers and call `Class.forName` with the same string at every site. I'm not consolidating onto one of the existing helpers: that would keep a dependency I can't vouch for, and the helpers disagree even on the method name (`loadClass`, `forName`, `resolve`, `findClass`). `Class.forName` is always available and uses the caller's class loader, which is the app's loader here. Every other piece of each call stays untouched: the class names, the method names, the parameter types, the receivers and arguments, and the surrounding try/catch blocks that rethrow `getCause()`. That keeps the change mechanical and keeps behaviour identical apart from how the `Class` object is obtained.

One semantic point to keep in mind: `Class.forName(String)` initializes the class, so its static initializers run on first lookup. I don't know whether the old helpers did the same. For the enum `o.ᐩ$if` this doesn't matter, because reading its `ˊ` field forces initialization anyway. For the others, first use comes right after the lookup in every call site, so the timing shift is negligible. A second point: these names are only checked at run time, so a mismatched string fails only when that line runs. That is exactly what the tests have to catch.

The sites are spread out. onCreateView builds the helper, fetches the enum constant and calls its `ˊ(Context)`, builds the context helper, loads entries and builds the adapter. The item click handler reads an entry's `ˊ` getter. onPause and onDestroyView check the enum's Boolean `ˊ()` and call `ˋ()` when it returns false. onResume reloads entries and rebuilds the adapter. The search path reads ten getters per entry, constructs new entries through the no-arg constructor, calls ten single-String setters, and builds a fresh adapter over the filtered list. I want every occurrence converted so no stray helper reference remains in the file.

The same substitution has to happen in LatestFragment, for the notifier, the fetcher and the list-item lookups, and in VideoPlayActivity. That activity also has other cleanups in flight, such as the page-change listener moving to `ViewPager.SimpleOnPageChangeListener` with `onPageSelected` and `getCurrentItem()`. Once nothing references the helper classes, it's worth checking whether they can be dropped. Whether anything else in the project still depends on them needs a look first.

Tests should be Robolectric tests in the style of the new LatestTest, built on the shared app test base. They should start the app, open the Favorites tab, and assert the list gets an adapter, which proves the helper, enum and adapter lookups all resolve. They should then pause and resume to cover the enum's open-check and close calls and the reload path. Finally, they should run a search, check that the filtered list contains entries built through the setters, and check that clicking an item reads the entry's id without throwing.